In the batch response handling of BatchServerTask, the per-request notifier is held in a variable named as if it were an identifier, both in the response loop and in the failure handler's parameter. The name misleads anyone reading the code: the value is the GameServerNotifier that receives success or failure callbacks for the i-th request, not an ID. Rename it so the code says what the value is. Behavior must stay exactly the same; this is a readability cleanup only.

Right now the loop over batchRequestCount builds keyId from REQ_KEY_PREFIX and the index. It fetches the GameServerNotifier for that key, falling back to GenericGameServerNotifier.notifier when there is none, and stores it in a local called ithIdentifier. That value goes either to handleFailure, when the i-th game response is marked failed, or to GameServer.notifySuccess. Inside handleFailure the parameter has the same name and is passed to ServerTask.takeActionWithURL. The word "identifier" suggests a key or ID, which is confusing next to keyId, the real identifier in this code.

I want ithNotifier for both the local and the handleFailure parameter, matching the type and the getNotifier call that supplies it. This is a purely local rename. The handleFailure method is private and static, so no caller outside the class sees the name. No signatures, types or control flow change. The null fallback, the break after a failure, the copying of reqParam.action, and the removal from serverRequests all stay as they are.

Nothing else in the project needs to change, since only local and parameter names are affected. No new test is needed for a rename. Existing tests around batch success and failure dispatch should still pass, and compiling confirms that every use was updated consistently.